Reading text aloud again, for example after a playback error, creates a new TextToSpeech engine each time while the earlier one keeps running. Asking for a locale before the language map is built also crashes. Repeated reads and early locale lookups should both work reliably.

Right now `init` builds a fresh `TextToSpeech` on every call and just overwrites `textToSpeech`. Any earlier engine is never shut down. It leaks, and it may still be synthesising or calling back into the shared `nowIndex` and `pathIndex` fields. The simplest fix is to call the existing `release()` just before the new engine is constructed. That way each read starts clean, and the fresh engine's init callback still does the index reset. I should check that `release()` tolerates a null engine on the very first call, and that it doesn't clear `listen`, because `listen.showing()` is invoked before it.

`getLocale` dereferences `LANGUAGES_MAP`, which is only built by `addLa`. A lookup made before that throws a null pointer exception. Building the map lazily on first use is enough, and the existing Locale.US fallback stays as it is. The docs on both methods need updating. A test should read the same text twice, with a playback error in between, and check that playback resumes. That pairs with the media player changing its error handling so it reloads the file after an error.